The delete-account screen is written against Java-style access to its state and view model, and today it does not match what the Kotlin side offers. It reads the state's screen state and checked flag as plain fields. It reads whether the delete button should be enabled. It calls a static copy that takes a default mask. It sets the view model's state flow directly from the checkbox row and the error dialog. None of that exists, so the screen can't build. The state holder and view model need to offer exactly what the screen uses, with the delete-account behaviour unchanged.

Right now DeleteAccountUiState is a plain data class with screenState and checked as properties. Java sees those only through getters. DeleteAccountViewModel keeps a private _uiState MutableStateFlow and exposes a read-only uiState StateFlow made with asStateFlow. The screen needs three things that aren't there. It needs direct field reads on the state. It needs an enabled flag for the delete button. It needs a static copy(state, screenState, checked, mask), where bit 0 keeps the existing screen state and bit 1 keeps the existing checked flag. It also writes uiState.value itself, which a StateFlow does not allow.

I could rewrite the screen so it calls toggleChecked and dismissError and reads getters. That touches much more of the screen than adapting the Kotlin side to what the screen already calls. So I'll mark both constructor properties @JvmField. I'll add a body field deleteButtonEnabled, set from checked, and add a @JvmStatic copy in a companion that maps the mask onto the data class copy. When bit 0 is clear the screenState argument is taken non-null, and that matches how the mask is used. On the view model, I'll drop the private backing flow and expose uiState itself as a @JvmField MutableStateFlow. Then the StateFlow and asStateFlow imports go away, and every _uiState reference becomes uiState.

There is one subtlety. deleteButtonEnabled lives in the class body, so equals, hashCode and copy ignore it. It stays correct only because every copy builds a new instance and works it out again from checked. Making the flow public means outside code can write any state. deleteAccount still checks uiState.value for checked and for Loading before it starts, so its guard against a double request stays in place. Other files change too. The screen now uses the real Compose types, and a small helper supplies toggleable under the name the checkbox row calls. I'll probably also need to check that nothing else collects the old StateFlow type in a way that breaks.

Tests should cover these points. deleteButtonEnabled follows checked across the data class copy and across the static copy. The static copy gives the right result for each mask combination. toggleChecked updates checked. dismissError resets the state to Default and unchecked. deleteAccount does nothing when unchecked or already Loading. A success refreshes the session and ends in Success, while any other result ends in Error without a refresh.